When the assistant has several non-greeting intelligent messages queued, only the first one ever appears. The main screen opens the smart-message page for the first message, but after the user closes that page the queue stays stuck. The next message never shows, and later ordered popups may also wait behind it. Closing the smart-message page should release the ordered-dialog slot it held, so the next queued message opens with its own content. A test should guard this on the main screen.

Today GreetingAndSmartMsgUtil shows a message page through an OrderedDialogWrapper. Its show command starts the intent and sets isPageShow to true. The wrapper hands the command listener a dismiss listener, and the ordering probably relies on that listener being told when the "dialog" goes away. Here the dialog is really an activity, SpeechSmartMessageActivity, and nothing keeps hold of that listener or calls it when the activity finishes. So the wrapper's slot never frees up. Nothing prompts the util to take the next queued message, and the queue stalls after the first page.

I'll give SpeechSmartMessageActivity a static list of OrderedDialogWrapper.OnDismissListener, filled through addDismissListener just before startActivity. In onDestroy it copies the list, clears it, and calls notifyDismiss on each listener. Copying before notifying matters because notifying can synchronously show the next message, which registers a new listener. Iterating the live list at that moment would fail or drop that listener. The activity also sends a local "showNextMsg" broadcast so the util can move its queue along. I still need to check that the util's receiver resets isPageShow and opens the next page. A static list is crude. The intent can't carry a listener, though, and the activity only ever exists as one instance at a time, so the approach holds up.

The test opens MainActivity through MainScreenEnv and closes the greeting. It queues two JSON messages, shows the first, then runs the started activity through setup, pause, stop and destroy. It then asserts that the most recently started SpeechSmartMessageActivity intent carries the second message as "intelligent_message".